Several Activity classes carry small bits of dead code and visual clutter that make them harder to read. A summing loop computes a `remainder` that nothing uses. A string-reversal helper builds the reversed string a second time and throws the result away. The Dijkstra shortest-path routines spell out `java.util.Arrays` in full at every lookup. I want these classes cleaned up so each line does real work and the code reads plainly. Behaviour, including the returned strings such as "不可达" and the "最短距离: … 路径: …" format, must stay exactly the same.

In this class the summing loop declares `int remainder = i % 1` on every pass. Any int modulo 1 is zero, and the variable is never read. The reversal helper assigns `reversed` from `new StringBuilder(s).reverse().toString()` and then runs the same expression again as a bare statement, dropping the result. Neither line has a side effect, so deleting both leaves `sum` and `reversed` as they are now.

The Dijkstra method calls `java.util.Arrays.asList(nodes).indexOf(...)` at every place it needs an index: filling `graph`, seeding `dist` for `from`, the unreachable check on `to`, starting the path walk, and building the final message. I'll add `import java.util.Arrays;` and shorten each call to `Arrays.asList`. This is purely about how the code reads; the bytecode is the same.

I also considered pulling the index lookups into a local map or a helper. That would cut the repeated linear `indexOf` scans. But it changes structure, and it could change behaviour when a name is missing (`indexOf` returns -1, which then throws on array access), or when names are duplicated (the first match wins). I'm keeping this to a no-op cleanup, so those semantics stay as they are.

The same pattern appears in the other Activity classes. The base machine builder, default repository manager, common driver provider and singleton base object manager all need the same shortening, and each gets the import where it lacks one. The common driver provider gets no import here, so I should check it already imports `Arrays`, or it won't compile. I should also check for a local class or field named `Arrays` that would shadow the import. Tests for this method should pin its results as they are now: the distance and the "A B D "-style path with its trailing space for a reachable target, "不可达" for an unreachable one, a correct `sum` over a sample array, and reversal of text with supplementary characters.